Saving an edited photo from the editor asks for the camera permission, which has nothing to do with writing a file. A user who refuses the camera cannot save at all. Saving should need no camera permission and should still open the album afterwards. Separately, after an edit, choosing another background should bring the server cut-out back whole, and the image must not have been recycled.

Today SaveClickListener wraps the save in requestPermissions for Manifest.permission.CAMERA. Saving a bitmap never touches the camera, so the request is wrong, and a denial blocks the whole flow. Storage access is what saving needs. Before Q that is WRITE_EXTERNAL_STORAGE. From Q on, the media store needs nothing, so I pass an empty array and let the callback grant at once. I keep the existing requestPermissions callback rather than dropping the call, so pre-Q devices still ask for what they need. I also want a save from tempFilePath to land in the gallery, and a failure to show a save_error toast instead of only printing the stack trace.

In EditorToolsTest the save test changes to deny CAMERA on the app and expect no permission prompt. It then expects the progress dialog to show and the album to open. Under Robolectric the SDK is probably Q or above, so nothing gets asked. It is worth checking that the test's SDK settles that.

I also extend the background test. After updateBitmap replaces the current image, picking a background again must show serverBitmap and leave it unrecycled. That pins down the case where replacing the bitmap recycles the old one while the cut-out is still needed.